The handler that receives the answer to the order-doubt-type request is named as a "response handler", while other request handlers passed to the dispatcher are named as callbacks. Its name should follow that convention, so the handlers are easy to find and read alike.

Today `loadTypes` builds an `OrderDoubtTypeRequest` and passes it to `MapiRequestDispatcher.send` together with an `OrderDoubtTypeResponseHandler` built from the view model and the caller's `OrderDoubtTypeCallback`. The handler works. Only its name is out of line: other code hands the dispatcher objects named `...Callback`, such as `TripDetailCallback3`, `VerifyCodeCallback`, `DeleteTripCallback` and `TripListRefreshCallback`. I will rename the class to `OrderDoubtTypeRequestCallback` and update the import and the construction site here. A thin alias subclass under the old name would only keep two names alive, so I rename it outright.

The class itself, in the `unnamed` package, has to be renamed too. Any other references to the old name probably need updating, and I still need to search for them. The constructor keeps the same two arguments, so callers of `loadTypes` are unaffected. A test should check that `loadTypes` still sends the request and that the caller's callback still gets the result as before.